When a private voice message is tapped, it starts playing and is marked read. When the mark-read reply comes back, the list rebinds, and the playing row starts the same clip again from scratch. The clip should start once per tap and keep playing through that rebind. Its icon should keep animating, and the "readStatus" result should still be reported when the screen is closed.

In PrivateMsgAdapter, startPlaying stops the current audio and flags only the tapped record as playing. Tapping the record that is already playing clears the flag. It then calls notifyDataSetChanged. The real playback is inside getView: any row whose item isPlaying() starts the AnimationDrawable, hands it to AudioPlayer.setAnimation, and calls AudioPlayer.play with the item's contents. So every rebind while a record is flagged restarts playback. The mark-read reply probably refreshes the adapter, so the clip restarts partway through. Scroll-driven rebinds would likely do the same. The cause is that binding a view, which can happen any number of times, also triggers a side effect.

I will make startPlaying call play for the tapped record right after updating the flags, and only if the record ended up playing. getView will keep starting the animation and calling setAnimation, so a row that rebinds during playback still animates. I prefer this over a guard such as "already playing this URL" inside getView, because playback then follows the tap itself, not view recycling. In the test, a ShadowMediaPlayer create listener collects every MediaPlayer that gets created. After the remind icon goes GONE, the test asserts that exactly one player exists and that it is still playing. The readStatus check on back press stays as it is.